The country picker code uses meaningless placeholder names like paramView, paramInt, localTextView2 and j. This makes the click, adapter and preference logic hard to follow. Rename them to descriptive names across the picker classes without changing any behaviour, so the code is easier to maintain.

In ShowPopupClickListener, onClick takes its argument as paramView. It compares that against CountryPicker.dropdownButton and CountryPicker.countryText, then passes it to popup.showAsDropDown with different offsets. The name says nothing. I am renaming it to view, the usual name for a View.OnClickListener parameter. The comparisons, offsets and drawable calls stay exactly the same.

The same kind of naming runs through the related classes, so I am cleaning them together for consistency:
- ItemClickListener's parameter becomes view.
- In CountryAdapter, getCount's j becomes count, and getItemId and getView take position, convertView and parent, matching the BaseAdapter convention.
- The CountryPicker constructor's locals become prefs, label, labelParams, button and buttonParams, and getCountryName's argument becomes code.
- In ConfirmListener, the locals become prefs and editor.
- In CountryViewHolder, the constructor parameter becomes context and its root layout params become rootParams.

This is a pure rename with no logic change. The risks are a missed use of an old name, which would fail to compile, or a new local shadowing a field. The code already uses CountryPicker.context as a static, so the local names need a quick check. Existing behaviour tests for popup offsets and the saved "paycountry" preference should pass unchanged.